Across the codebase, reads from collections that are already typed still carry explicit casts. Examples are `(Channel) channels.get(i)`, `(Fragment) fragments.get(i)` and `(Channel) ref.get()`. These casts add nothing once the containers declare their element types. They clutter lookups in the channel pager adapter, the offline settings, the user manager, the profile header and the home activity, and they make the code harder to read and review. I want these lookups to read naturally from the generic types, with no change to which channel or fragment is returned or how nulls and bounds are handled.

In the channel pager adapter, every access to `this.channels` and `this.fragments` casts the element explicitly to `Channel` or `Fragment`. This happens in the loop that reattaches fragments to channel slots, in `getItem`, in the channel-by-position accessor, in `getPageTitle`, in `getItemPosition`, and in the lookup that returns a `BaseNewsListFragment`. The casts look like leftovers from a time when these lists were raw. If the fields now declare their element types, the casts are pure noise. I still need to confirm the field declarations carry the generic parameter; otherwise removing a cast would not compile. The same applies to `savedStates`, which I leave alone here.

I am only dropping the redundant casts. I am not reworking the loops into enhanced for-loops or streams. The index-based loops carry meaning: the outer index `i` pairs each fragment with `savedStates.get(i)`. In the matching loop, only the first channel whose id equals the fragment's channel id gets the fragment, and with duplicate ids the later slots stay null and are rebuilt. Rewriting the loops could disturb that pairing. The `instanceof BaseNewsListFragment` checks and the casts to `BaseNewsListFragment` stay, because those are real downcasts. The bounds checks (`paramInt < 0 || paramInt >= getCount()`, and `>= this.channels.size()`) stay exactly as they are.

Behaviour should be identical. A null element still throws a NullPointerException on `.id` where it did before. OfflineSettings depends on that: its catch of NullPointerException turns a null list or null channel into null ids, and that path is unaffected. The same cleanup applies to UserManager's weak-reference read, ProfileWemediaInfoHeader's loop, and NavibarHomeActivity's first-channel lookup, provided their declared types are generic. Existing tests on channel position lookup and page titles should keep passing. A compile of the whole project is the main check.